When a user looks up a word in the dictionary, it is never saved to their dictionary history. The word should be recorded so it shows up later in history. The write must happen off the main thread so the screen does not stall.

Right now AdSettingsViewModel only reads the remote ad settings. It parses the remote config string with Gson into RemoteAdSettings. Nothing a screen holds can persist a dictionary lookup. The dictionary screen probably already uses this view model, so the simplest entry point is a method here that takes a DictionaryHistoryTable row. It hands the row to InsertDictionaryHistoryCoroutine, which does the actual insert. I launch that in viewModelScope on Dispatchers.IO, not in a screen-owned scope, for two reasons: the database work stays off the main thread, and it is cancelled with the view model instead of leaking.

I still need to check a few things. InsertDictionaryHistoryCoroutine has to exist and accept the view model plus the table row. Its run() has to be callable from inside the coroutine. The caller has to invoke insertDictionaryValue after a successful lookup. A test should check that calling it puts exactly one matching row into the history table.